Calls to the content server through the API client go out without saying who is calling. They carry no user id, no install ids, and no job id. Endpoints whose paths hold a "{uid}" placeholder are left with the literal placeholder in them. The new sign-in and user-sync work needs every request to identify the current user and this install. The user code also needs to reach the same API under the user service's name for it.

Right now buildService hands Retrofit the shared client from networkService.getClient() unchanged. Whatever a FlipboardApi method declares is exactly what gets sent. Nothing adds the current user's id, the udid or tuuid from FlipboardManager, or networkService.getJobId(). Any path segment written as "{uid}" stays literal unless the interface fills it. I would rather not add userid/udid/tuuid parameters to every API method and every caller. Instead I'll wrap the client with an OkHttp interceptor, built with newBuilder() and used only for this Retrofit service so the shared client itself isn't altered. The interceptor fills these values in on each request.

The userid query is a special case. Some calls, like putUserState for a user being upsynced, set their own, and that one must win. So I take an existing userid first, then the current user's uid, then "0" as the anonymous fallback. I add the query only when it is missing. The same resolved userid replaces the first "{uid}" path segment. udid, tuuid and jobid are always appended. The user is read per request, so a setUser switch applies to the next call. I also expose getApiService(), because User.upsyncState reaches the API through FlipboardManager.userService.getApiService(). Tests should check three things: a request with no userid gets the current uid, or "0" when the uid is null; an explicit userid is kept and also fills "{uid}"; and the three id parameters are present on each request.